The camera recognition flow now hands back recognized addresses in the `RECOGNIZED_ADDRESS_KEY` extra as `app.address.Address2` objects. The stop screen still reads that list as the old `Address` type and needs an unchecked cast to do it. The screen should read the new type directly so recognized addresses keep reaching the preview.

Right now the stop screen view model reads the extras with `getParcelableArrayList<Address>` and casts the list to `ArrayList<Address>` before passing it to `Address.convertMailAddressListToAddress`. The recognized items are probably `Address2` mail addresses now, and the search address view model is switching its read of the same key to `Address2`. Given that, the `Address` type parameter is wrong, and the cast hides the mismatch instead of failing clearly. I'll type the read as `Address2`, add its import, and pass the list straight to the converter. That depends on `convertMailAddressListToAddress` accepting a list of `Address2`, which I still need to confirm.

I'm keeping the existing behaviour as it is. A missing extra does nothing. An empty list goes through the existing `isEmpty` branch. Only the first converted address goes to `addAddressFromCameraRecognition`, while the reported event still uses the full list size. A test should put a bundle holding a couple of `Address2` items under `RECOGNIZED_ADDRESS_KEY` and check that the first converted address reaches the preview. A second case should check that an empty list sends nothing to the preview.